The view-binding class for SchoolMajorFragment does not line up with the Butter Knife runtime and the AndroidX annotations the rest of the app uses. Its annotations and lookup helpers are imported and called under unclear short names such as c.m0_2, c.i_2, Utils.f and Utils.e. The binding should build against the standard library API, so the fragment's two recycler views and its search click are wired up reliably.

Right now the constructor of SchoolMajorFragment_ViewBinding is annotated with @m0_2 and unbind() with @i_2, both imported from package c. The fields mRootRecyclerView and mSubRecyclerView are filled through Utils.f, and the mLaySearch view is fetched through Utils.e before a DebouncingOnClickListener that forwards to onViewClicked is attached. These names are unclear and probably do not resolve against the butterknife.internal.Utils class or an annotation package the project actually ships. I will use what the Butter Knife runtime and AndroidX provide. That means @UiThread on the constructor, @CallSuper on unbind(), Utils.findRequiredViewAsType for the two typed RecyclerView fields, and Utils.findRequiredView for the search layout. The arguments stay the same: source, the R.id values, and the description strings.

The sibling bindings, among them SchoolTabFragment, SearchCircleActivity, SearchMajorActivity and V3DoExerciseFragment, need the same treatment so the module is consistent. In V3DoExerciseFragment the listener callback and the unbind method also carry odd names (b and a). Those become doClick and unbind so they actually override the library methods. In this file I only need the listener override, which the hunk's context does not show, to match the library's doClick contract, and I should check it. The logic must not change: unbind still clears target, so a second call throws. A test should confirm the class compiles, that both recycler views are bound, and that a click on mLaySearch reaches onViewClicked.